The news tab fragment takes its tab type only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and the type is lost, which crashes or breaks list requests. The type should survive recreation.

Right now NewsFragment has a single primary constructor taking type, and type is sent with every list request: "0" for the first tab, otherwise a category id. The framework re-instantiates fragments reflectively through a no-arg constructor. With no such constructor, restoring the fragment probably throws an instantiation exception, and even if it did not, the value would be gone. The standard fix is to keep the value in the fragment's arguments Bundle, since the system saves and restores that for us.

I'll make the primary constructor empty. I'll keep a secondary constructor taking type so existing call sites still compile, and have it write the value into arguments under the key "type". The type property becomes a lazy read from arguments, falling back to an empty string. A static newInstance factory would also work, but it would force changes at every caller. One edge case: a fragment created with the no-arg constructor and never given arguments sends "", so the callers still need a look to confirm they always pass a type. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that type is still the value originally passed in.